With the channel list open and a programme schedule showing over it, MENU does not open the channel's context menu. The schedule has no menu at all, so there is no quick way to set a reminder for the programme being looked at, or to close the schedule and go back to the list. MENU over a schedule should open the context menu of that schedule's channel. That menu should offer a reminder for the programme selected in the schedule, and a way to hide the schedule. Separately, horizontal swipes across the file browser should go back and forward through the folders already visited.

Right now `showMenu` opens the channel context menu only when `schedule == null`, so a schedule blocks it. `showChannelMenu` always takes its channel from `listed.get(channelList.getSelectedIndex())` and passes `channel.nextSlot` as the programme. It also passes `false` for the flag that appears to switch on the schedule-specific entries. In the menu handler, item 3 shares case 2's body and just opens the schedule again, which means nothing when one is already open.

The fix is mostly in the overlay. `showMenu` should stop requiring the schedule to be closed. When a schedule is open, `showChannelMenu` should use `scheduleChannel` rather than the list selection. It should use the event currently picked in the schedule, which `schedule.updateAnimProgress()` seems to return (the name is unclear), and pass `schedule != null` as that flag. I store the event and channel in `popupEvent` and `popupChannel` so the handler acts on what the menu was opened for, not on whatever is selected later. Item 3 becomes hiding the panels, and item 16 calls `actOnProgramme`. I reuse that path instead of adding a separate reminder routine, so the reminder logic stays in one place. Without a schedule, behaviour should stay the same: the event falls back to `channel.nextSlot`, as it does today.

There is an edge case. The list's selection and the schedule's channel may differ, so reading `listed` while a schedule is open would set a reminder on the wrong channel. The test needs to pin down that the reminder lands on the schedule's programme, and that after hiding the schedule is null but the channel list is still there.

For the test, I start the provider and take the first channel. I then use the keys that open its schedule and step right to the next programme, and choose entry 16. `ReminderStore.isScheduled(news.nextSlot, news)` must be true. After entry 3, `overlay().schedule` must be null and `overlay().channelList` non-null.

For the file browser I need a swipe, not just a tap. I turn `tapAt` into a thin wrapper over a new `swipe(fromX, toX, y)` that sends down, move and up events. A tap then becomes a swipe whose ends are the same point. That adds an `ACTION_MOVE` to every existing tap, so tap-based tests have to keep passing, and the overlay must not read a zero-length move as a gesture. The test creates a `Films` folder under external storage, opens the browser, moves past "..", and enters the folder. It checks that `files.resetScroll()` ends with "Films/". A left-to-right swipe should take it back out of the folder, and a right-to-left swipe should return to it. Whether the browser already handles these swipes or still needs that work is something I have to check in its touch code.